In SurveyResultsFragment, the local variable that holds the pie chart's pixel size is named `Size`. The capital letter breaks Java naming conventions and makes it read like a type or constant. Rename it in lower camel case so the code is consistent and easier to read. Behaviour must not change.

The fragment takes the display density and converts CHART_SIZE from dp to px with rounding. It stores the result in a local int named `Size`. That value is then passed as both width and height to the ViewGroup.LayoutParams of the PieChartView. It is also passed twice to setGeometry, along with the fixed margins of 2. The name is the only problem. Locals in Java should be lower camel case, and a capitalised `Size` looks like a class or a constant at first glance.

I will rename it to `size` and update every use in the method. There are four uses: the two LayoutParams arguments and the two leading setGeometry arguments. The calculation, the margins, the setData call with CHART_MAX_CONN and the invalidate call stay exactly the same. It is a purely local rename, so no other code needs to change. No new test is warranted beyond checking that the file still compiles and the chart still renders at the same size.